The header row that shows a task info item's label and value no longer builds against the Compose libraries the project now uses. It reaches into static fields and concrete classes that are not available there: the row measure policy type, the Updater helper, the companion `$$INSTANCE`, `Arrangement.Start`, and the ComposeUiNode setter fields. The goal is for the row to compile and render exactly as before, with the same label text, ": " suffix, INFO-styled value, empty-string fallback, and node setup and teardown. It should match the neighbouring row content classes that are being moved to the same library surface.

Right now HeaderRowContent builds a single row node by hand. It skips to the group end when it is allowed to skip. Otherwise it gathers a row measure policy, the compound key hash, the current composition locals and a materialized modifier. It then checks that the applier is an Applier, starts or reuses the node, and writes the policy, locals, key hash and modifier into it. Last, it renders two ProductLabel calls, the localized label followed by ": " and the item value, and closes with one endNode. The problem is the names it leans on. `RowKt.rowMeasurePolicy` is typed as a concrete `RowMeasurePolicy`. `Arrangement.Start` and `Alignment.Companion.Top` are read as fields. `Modifier.Companion.$$INSTANCE` and `ComposeUiNode.Companion.Constructor` and its Set* members are fields too. `Updater.set` does the writes. The updated library exposes these through getters and a plain `MeasurePolicy` return type, so this code no longer links.

I plan a mechanical migration rather than a rewrite. Every field read becomes the matching getter: `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `Modifier.Companion` is used directly. `materialize` becomes `materializeModifier`. The local is typed as `MeasurePolicy`, which is all the setter needs. The writes go through `G1_2.a` with the same (composer, value, setter) argument order as `Updater.set`. The name is unclear to me, so I still need to confirm it has the same set-if-changed behaviour. I could wrap the row in the higher-level Row composable, but that would change the group structure. The slot-table balance comments rely on exactly one node being opened and closed, so I keep the explicit node emission intact.

There is one less obvious change. `ProductLabel.renderProductLabel` now needs `A0.n_2.a(obj)` instead of the raw composer as its composer argument. The role of `A0.n_2.a` is unclear. It is probably an adaptation of the composer to the parameter type renderProductLabel now declares, and I should check that it hands the same composer through. Otherwise the two labels would compose into the wrong place. Both calls keep their numeric arguments, (0, 0, 0, 0, 245) and (0, 0, 0, 384, 241), and typography is still read from `f3_2.b` and its `h` style.

These edge cases must keep behaving the same. The skip path still returns without touching the node. The applier check still fails before the slot table changes. The key hash is still rewritten only when inserting or when `rememberedValue()` differs from the key. A null value, or a null result from formatting, still falls back to "". The single `endNode` stays paired with the single start/useNode branch.

InfoRowContent needs the identical treatment for its column policy and row, with the `ColumnMeasurePolicy` import dropped. The product row's ConstraintLayout content and ConstraintBlock move to the constraintlayout-compose scope types, using `createRef`, `getParent` and the anchor getters. Other row classes that use the same pattern probably need the same sweep, and I should search for any remaining `Updater.set` or `$$INSTANCE` uses.

A test should compose the header row for an item with a value and for one with a null value. It should assert that the label text ends in ": ", that the second label carries LabelStyle.INFO, and that a null value produces an empty string. It should also check that recomposing with an unchanged item does not rewrite the key hash and leaves exactly one layout node under the row.